From the personal center, the path that opens the first loan in ProductDetailActivity passes LOAN_ID and ZRTYPE 3 but nothing that marks it as a red-packet (hong) entry. The detail screen therefore cannot tell this entry apart and should treat it as one.

In MyCenterActivity, once the loan list response comes back, the code does nothing if the list is empty. Otherwise it builds an Intent for ProductDetailActivity, puts the first loan's id as LOAN_ID, sets ZRTYPE to 3 and starts the screen. The detail screen probably reads an IS_HONG boolean to switch into its red-packet flow, likely toward BidActionActivityHongMonety. This caller never sets it, so the screen behaves as if it were opened from an ordinary entry.

The simplest fix is to put IS_HONG true on this one intent, next to ZRTYPE. I am not inferring it on the detail side from ZRTYPE 3, because that would bind two meanings to one extra. The empty-list branch stays as it is, and I will update the comment above to name the extra. A screens test should open ProductDetailActivity with LOAN_ID, IS_HONG true and ZRTYPE 3, and check that it starts cleanly.